The movement history screen does not work against the current history data. Its fragment expects a list adapter that takes an ArrayList of HistoryRow records and can replace its contents in one call. The multi-type history adapter is not typed to HistoryRow, and it binds fields (title, subtitle) that the record no longer offers. The screen needs to show each row's name and distance under its existing view types.

Right now MultiTypeAdapter extends BaseRecordAdapter with no type argument and overrides convert with a HistoryRow. It reads item.subtitle for the time cell of type 0, and item.title and item.subtitle for type 1. The history fragment now imports this class as its adapter and calls adapter.updateData with a nullable ArrayList<HistoryRow> from the view model's selection. There is no such method yet, and the field names do not match HistoryRow's name and distance. I'll switch the base to the generic RecordAdapter<HistoryRow> so convert's item type is checked by the compiler rather than assumed. I'll add updateData that delegates to setList, mirroring the same helper on CardButtonAdapter, so both screens use one call shape.

A null list should clear the adapter rather than crash. I'm assuming setList treats null as empty, which still needs a look. Type 2 has a layout registered but nothing is bound in convert, and that stays unchanged. A test should check that type 0 shows distance in R.id.time, type 1 shows name and distance, and updateData(null) leaves zero items.